The background wallet refresh can finish its job before the wallet is actually fetched. The service's work method kicks off a database lookup and possibly a network request, then returns at once, so the system may treat the work as done and stop the service or kill the process mid-request. The wallet may then never be saved. The work should count as finished only once the lookup and any fetch it triggers have ended. When no fetch is needed, it should still end promptly. The other wallet refresh service has the same problem.

Right now the work method sets `context = this` and calls `loadQuizFromDb()`, and nothing else. The lookup reports through observer callbacks. When enough time has passed since the last refresh (the `timediff >= 10 * 60 * 1000` check), its callback calls `getWalletDetails()`. That builds a Retrofit `getWallet(userId)` call on `Schedulers.io()`, observes on the main thread, and subscribes. None of this blocks, so the work method returns long before the response arrives. From the job's point of view, the work is already over. That is the cause: the job's lifetime is not tied to the async chain it starts.

I want the work method to wait until every path has finished. A single `CountDownLatch` of one, created at the start of each run and awaited after `loadQuizFromDb()`, does this without rewriting the observers as blocking calls. The work runs on the service's worker thread, so awaiting there does not block the main thread. That matters because the fetch's callbacks are delivered on the main thread.

Each way out has to count down exactly once, and never too early. If the lookup decides a fetch is needed, it must not release the latch; `getWalletDetails()` owns the release from then on, so I return straight after calling it. Otherwise the lookup counts down itself. Inside `getWalletDetails()`, a `doFinally` on the chain covers success, error and disposal. Its else branch, where no request is made, counts down at once. I still need to check the lookup's error callback: if it never counts down, the work would wait forever. `WalletIntentService` needs the same treatment. Its lookup branches differently: it fetches whenever the condition holds, and counts down otherwise. A test should show that the work returns only after the fetch has ended, whether it succeeds or fails, and that it returns promptly when no fetch starts.